The tag-group trend loader builds its stats request with a separate request type whose field names don't match the parameter type the rest of the tag-group reporting code uses. Trend requests should carry the group, date range and comparison range in the same shared tag-group parameter form, so the trend calculation receives consistent inputs.

Right now the loader reads `comparisonRange` from the callback state. It creates a `TagGroupTrendRequest` of type `REPORT_TAG_GROUP_TREND` from an `Object[]` holding the group id, range and comparison range. After construction it fills in `tagGroupWithTags`, `range` and `comparisonRange`, because the constructor only takes the parameter array. The other tag-group loaders probably pass their parameters as `TagGroupDetailLoader.TagGroupParams`, where the fields are named `dateRange` and `compareRange`. Whatever handles the trend type probably expects that shape too, which needs a look. Keeping a separate trend-only class duplicates the fields under different names, so I'd rather reuse `TagGroupParams` and set `tagGroupWithTags`, `dateRange` and `compareRange` after construction.

The request type and the parameter array stay the same. If cache equality for `StatsRequest` is based on those, caching behaves as before, but that also needs checking. `comparisonRange` may be null and is passed through as it is. The entries list still goes unchanged to `TagGroupTrendCallback2` along with the loader. A test should check that a trend request carries the right type, group and both ranges, and that the callback gets the original list. The related anonymous-class fixes elsewhere, such as `TagGroupLoader.this`, follow the same clean-up.